When resetting or saving a lesson study fails in ClickDispatcher8, the error only goes to Android's logcat. Every other part of the app reports errors through the shared app logger, so this failure never reaches the collected logs. It should be reported there too, so field failures can be diagnosed.

Right now the catch block in ClickDispatcher8 hides the loading dialog. It rethrows CancellationException so coroutine cancellation still propagates. Any other exception it writes out with Log.e under the "ClickDispatcher8" tag, and the activity stays open. Log.e only reaches logcat, which is useless on users' devices. Elsewhere, for example when AppMqttService fails to disconnect, errors go through WelderexLogApi.exception(tag, throwable). That is probably the channel that gets persisted or uploaded. Switching this call to WelderexLogApi.exception with the same tag makes the failure visible where the team actually looks.

The custom message text is lost, because the exception call takes only a tag and a throwable. I accept that. The tag still identifies the source, and I update the comment so it says the error is logged. The cancellation rethrow must stay ahead of the logging, so that cancellations are not recorded as errors. With Log no longer used here, its import goes. A test should force the reset/save to throw and check three things: the dialog is hidden, the exception reaches WelderexLogApi, and the activity is not finished. A cancellation should still propagate without being logged.